Image loading in DeletableImageView, and in several other views and view holders, goes through the generated GlideApp entry point. The app should load images through Glide's standard Glide.with entry point, so these views stop depending on that generated class. The loading behaviour each view has today should stay the same.

DeletableImageView loads its URL with GlideApp.with(JOINApplication.appContext). It then calls dontTransform() and attaches a RequestListener<Drawable>. The application context ties the request to the app's lifecycle rather than to the screen's. I want to drop the dependency on the generated GlideApp class. The other call sites get the same swap: ExternalWorkoutView, WorkoutDetailHeaderViewHolder and CategoryViewHolder.

The change is mechanical. I import com.bumptech.glide.Glide in place of cc.join.join_cycling.GlideApp and call Glide.with with the same application context. The builder chain stays as it is. I still need to check that every option in these chains is available on the plain Glide request builder, since the generated API can carry extensions. That covers dontTransform, fallback, transition and apply(RequestOptions). I should also search the project for any remaining GlideApp references before relying on its removal. A check should confirm that images, placeholders and the listener callbacks behave exactly as they did before.